The equalizer screen tests and the playback tests each carry their own private click helper. Each one taps a view by id and then runs the main looper. The two copies can drift apart. Tap-then-idle should live once, in the shared test touch utilities, so every screen test clicks the same way.

Right now EqualizerScreenTest and PlaybackTest each have a private click(int id). It calls screen.findViewById(id).performClick() and then ShadowLooper.idleMainLooper(). The idle step matters because listeners often post work to the main looper. Without it, assertions made right after a click would see stale state. The shared Touch class already sends raw down, move and up events to a view, so it is the natural home for a click helper. I'll add a static click(Activity, int) there that does the same two steps, and import Activity and ShadowLooper into it.

I keep the private click(int) wrappers in both tests but have them call Touch.click(screen, id). That way no call sites change. Once the wrapper no longer uses ShadowLooper, any ShadowLooper import that is now unused in those tests probably needs a look. Touch.click runs the same two steps as the old wrappers, so the existing tests should keep passing without any new test.